The test helpers have drifted apart. The course tests, the quiz/points tests and the news tests each carry their own copy of the same things: writing the login prefs, raw HTTP calls to the stub server, clicking past debounces, finding a view by its text, and opening the next started screen. Those copies already differ in small ways, and a fix to one does not reach the others. I want one shared set of these steps that every test package uses. I also want the course tests to share one way to begin, one cleanup at the end, and a direct way to reach a course-centre category tab.

Today Courses has its own copies of several steps. signIn writes userId, isLogin, originType and userName through ApplicationExtension's editor. courseCentre builds MainActivity with Robolectric, calls performClick on rb_project and settles for 1500 ms. open turns the intent's class name into a class with Class.forName and builds it, so it has to declare ClassNotFoundException. tab loops over the study screen's fragments looking for a FragmentDetail whose "type" argument matches. Below those sit tapItem, a recursive text finder, and get/post built on a fresh OkHttpClient against Constants.BASE_URL. Steps and Ui carry near-copies of most of this. Ui's login clears the prefs first and writes an empty avatar. Steps' login writes level, scoreAll and more. So the same idea has three slightly different forms.

The fix is to keep the generic pieces in Screens and have Courses keep only what is about courses. Screens will gain signIn(userId, name, originType), which commits the common login prefs and returns the editor for anything else a test needs. It will also gain mainTab, which builds MainActivity, presses the tab and settles 1500 ms, plus post, launch and page. I could have left signIn in Courses and only deleted the HTTP helpers. But the duplication that actually bites is the login prefs and the click handling, so pulling only half of it out would leave the same drift in place. Courses.signIn writes exactly what Screens.signIn writes, with no clear(), so course tests see the same prefs as before.

Courses then gets a single start step that resets the server through Screens.server() and signs in seed user 1 as 张三 with originType 1. The tests that play chapters repeat a begin/end pattern by hand: start, install the Media engine, then close every screen opened through open and restore the engine. I'll wrap that in a JUnit ExternalResource rule so it can't be forgotten. In after, closeAll must run before media.remove. A study screen left open keeps its one-second watch counter ticking and could otherwise hit the real engine. ExternalResource skips after when before throws, so a failed start leaves nothing half-installed to undo.

A new category(tab) opens the course centre through mainTab. It then finds the "FragmentProject" fragment, sets its viewpager to the tab index (0 热门课程, 1 临床医学, 2 护理学) and settles another 1500 ms for that list's request. I still need to confirm that MainActivity adds that fragment under exactly that tag, or the lookup returns null. openHotCourse calls mainTab directly. Its total wait stays at one settle of 1500 ms, as it is with courseCentre today. The tap now goes through Screens' press, which probably idles the main looper first so ButterKnife's debounce is released. performClick never did that, so the tap is at least as reliable.

tab becomes Screens.page(detail, "type", type), which presumably does the same fragment-argument match in generic form. open delegates to Screens.launch, and its ClassNotFoundException goes away. watchedCourseOneBefore switches to Screens.post with the same JSON. Every caller of Courses.signIn, courseCentre, tapItem, text, get or post has to move to start, category or the Screens equivalents. Steps and Ui get trimmed the same way, and the unused imports go.

For tests, the existing course tests should pass unchanged through the rule: the hot list, the detail tabs "left" and "right", and the prior watch records. A new check should open each of the three category tabs and see its list answered. Another should confirm that after a test no study screen remains open and the media engine is back to the one JZMediaManager had before.